The abstract MyRentalsVehicleBinding types its ratingBarModel field and setRatingBarModel setter with an unclear type name, com.willy.ratingbar.b_2.a_2. That makes it hard to see what the rating bar expects. The model should be typed as the rating bar's rating-change listener so that callers and the concrete binding agree on a readable, meaningful type.

Today MyRentalsVehicleBinding declares the bindable ratingBarModel as com.willy.ratingbar.b_2.a_2, and the abstract setRatingBarModel takes the same type. The name says nothing about its role. Judging by where it is used, it is probably the rating bar's change callback. I'm retyping both the field and the setter parameter to com.willy.ratingbar.BaseRatingBar.OnRatingChangeListener. That names the real contract and matches what a layout would hand to the rating bar. I'm not wrapping or aliasing the old type, because a second name would just keep the confusion alive.

The concrete FragmentMyRentalsViewVehicleBinding extends this class, so its setRatingBarModel override and any use of the field must switch to the same type. That still needs a check, as do the callers that set the model. The included row_vehicle_more_item bindings are also being renamed, to SpaceTextBinding with a ClickHandler listener, and they need to compile alongside this. A test should confirm that setting an OnRatingChangeListener through the binding reaches the rating bar, and that a null value is accepted.